In the plan editor, a monthly plan's reset day is typed into a free text field, and anything outside days 1 to 28 is silently ignored. The rollover toggle is a bare title-and-switch row. I want the reset day chosen from a list of days and the rollover shown as a proper card with an icon and description. Other periods should still edit their day count.

Today PlanEditor builds the monthly controls inline. A text field parses the day and keeps it only if it falls in 1..28. A private switchRow pairs a title with a switch. The monthly branch is moving into ResetDayCard, which works outside the editor, so that private helper cannot be used there. I am adding two shared helpers next to showCard in DateTimeUtils. switchRow passes everything to showCard. The one difference is that bit 32 of defaults forces enabled to true, so it follows the same default-argument convention as the rest. dropdownRow remembers an expanded flag that starts from open. It draws a row with the icon, the title and a text button showing the selected value. While expanded, it lists each option's first value. Picking one closes the list and hands the whole DatePair to onSelect.

ResetDayActions casts first to Long, so the options must carry Long days. I still need to check that the caller offers only 1..28, or the old bound is lost. modifier, height, changed and defaults go unused in dropdownRow for now. Tests should pin down that a pick closes the list and passes that exact pair on, and that switchRow is enabled when bit 32 is set even if enabled is false.